The chat screen's code has names that mislead. A helper called maxScroll does not return a scroll limit. It returns the Y where the bottom text-button bar starts, and the page-step and hit-test code read wrongly because of it. The badge-drawing routine counts online messenger accounts in a variable named as if it were a width, with single-letter loop names. The account-switch click test also carries pointless "0 +" terms. I want these read for what they are, with no change in behaviour, so that later work on scrolling and click handling is less error-prone.

Right now `maxScroll()` returns `viewHeight` minus the height of `MainCanvas.textButton`. That is the Y coordinate where the bottom button bar starts. Its own doc comment already says "Y where the bottom text-button bar begins", so the name is the odd one out. Three places call it. The page step subtracts one item height from it. The item hit test returns null when an item's bottom edge passes it. `onItemClick` checks whether the tap falls in the bar. In each of these, "max scroll" suggests a scroll offset limit, which would be a different quantity altogether. That invites someone to "fix" a correct comparison. I'll rename it to `buttonBarTop` and update those calls. I'll also update the comment on `computeViewHeight`, which names the helper as the reader of `viewHeight`.

In `drawBadges`, the variable `messengerDataWidth` is incremented once for each online `MessengerAccount`. It is a count, so I'll call it `onlineCount`. From it, `k` is derived as the count times 10. It is then decremented by 10 per drawn icon and subtracted from half the screen width, so it is a horizontal offset. I'll call it `offset`. The loop index `l` becomes `i`. That reuse is fine, since the first loop's `i` is scoped to its own for statement. The two locals for the fetched account, `instance` and `msg`, both become `account`. They sit in separate blocks, so there is no clash. The draw call, its coordinates and the return condition stay the same apart from the names.

In `onItemClick`, `x >= 0 + MessengerAccount.sequence` and `x > 0 + (MessengerAccount.sequence << 1)` carry a literal zero that adds nothing. Dropping it leaves the same integer comparisons, with the same `>=` and `>` boundaries. I'm only touching the "0 +" and leaving the comparison operators exactly as they are. The thresholds at `sequence` and twice `sequence` decide which tap goes to which account switch, and changing them is out of scope.

An alternative is to add a separate real scroll-limit method and keep `maxScroll` around. But nothing needs a scroll limit, and a misnamed method left in place would keep misleading. A straight rename of a private method is contained. It is private, so no other class can call it. Still, I'll search the project for any reflective or string use, probably none.

Behaviour should not change at all, so a test should pin down the existing outputs. Paging by one step should move the list by the bar top minus one item height. With a `viewHeight` of 300 and button and item heights of 20, that step is 260. A tap at exactly `viewHeight` minus the button height should count as inside the bar. An item whose bottom edge passes that line should give no hit. Taps at x equal to `sequence` and at x just above twice `sequence` should still route as before. `drawBadges` should return false with no accounts online, return true otherwise, and place icons at the same x positions.